The TeamSite retrieval class never closes the socket it opens to the server, so every request leaks a connection. This happens on success and on error alike. Separately, the key=value parser keeps stray whitespace around keys and values, so lookups fail when the input has spaces around separators. Connections should always be released, and parsed keys and values should come back trimmed.

In send, the Socket is a local inside the try block, used for req.send and the read loop that follows, and nothing ever closes it. Any exception gets rewrapped as "Connection lost to server" with no cleanup, and the normal path doesn't close it either. Under repeated retrievals that probably exhausts file descriptors or leaves the server holding connections open. I'll declare the socket as null before the try, assign it inside, and close it in a finally. The close gets its own null check because the constructor itself may throw, and it swallows its own exception so it doesn't mask the rewrapped one. I'm not using try-with-resources, to match the existing style and language level.

In the map parser, each token is split on "=". The key and value go in verbatim, so something like "a = b" produces the key "a " and the value " b". I'll trim both. The empty-string fallback for a missing value stays as it is. A test should feed spaced pairs and check the trimmed keys and values. It should also check that a failing connection still leaves the socket closed.